On a first start, the project manager dialog comes up before the editor is fully set up. Its Help button does not show the project manager help page at that point. Help should work from that first dialog too, because new users need it there most.

During startup, Jedi builds the EditorFrame. It then asks for the last project, or lets the user choose one through the project manager. After that it starts the PluginManager and adds plugin actions. Only then does it call Frame.setDefaultHelpFileDirectory with the jedi.help property (defaulting to "help") and Frame.setDefaultHelpBrowser with JediPrefs.getHelpBrowser(). So any dialog that is opened while the project is being chosen runs before help is configured. Its Help button then has no directory or browser to use.

The fix is to move both calls to right after the editor is constructed, ahead of getLastProject. I place them after the EditorFrame rather than before it, probably because the help browser from JediPrefs may rely on things the editor sets up. That still needs a check. Plugins start later, but they would still find help configured. The project manager test should click the last button in the button row, wait on the JediHelpBrowser's JEditorPane, and assert that the page text contains "Project manager".